The data-binding implementation classes are awkward to read. Static initializers assign the id table through a throwaway local, constructors clear tags with a needless cast to Object, and some field names don't match the view they hold. I want them cleaned up so they read plainly, with no change in behavior.

In the static block of RecyclerRefreshBindingImpl, a local SparseIntArray is created and assigned to sViewsWithIds. The first put goes through that local and the second through the field. Both names point to the same object, so the split only makes the reader check that they are one array. I'll assign sViewsWithIds directly and call put on it both times. The ids stay mapped to the same indexes, 1 for s_refreshLayout and 2 for rv_powerful, and the comment about index order still applies.

In the constructor, setTag((Object) null) has a cast that does nothing, since setTag takes a single Object argument. Plain null behaves the same. The same two patterns repeat in the sibling binding classes, so I'll fix them the same way there, along with the misleading field names. These are cosmetic changes, so a compile plus the existing binding and inflation behavior is what should confirm that nothing changed.